Tidy up the chat-loading helper in ChatActivity. It creates a local chat list that nothing ever uses and copies the service output into an extra variable before handing it to the callback. The result is cluttered, and the callback's parameter name doesn't match the posts helper. Behaviour must stay exactly the same.

Today getChats creates a `chats` ArrayList that no code ever touches. It is probably left over from an earlier version. Inside processFinish it casts output into a local `chatsF` and passes that on. The callback's parameter is also named `chatsF`. None of this changes behaviour, but it reads as though state is being built up when it isn't. Related helpers are getting the same treatment: getAboutData loses its intermediate nullable variable, and getPosts renames its processFinish parameter `obj` to `result`.

I'll remove the unused list, pass the cast directly, and rename the lambda parameter to `chats`. The contract has to stay the same. A null or blank errorMessage still yields `output as ArrayList<ChatModel>`, any other message yields null, and the callback still runs on processFinish's thread. A wrong type still fails at the same cast. Existing callers should be unaffected, though any that use a named lambda argument deserve a quick check. A test should confirm that a list arrives on success and null arrives on a non-blank error.